SodaServiceClientController still logs through the terse `wur`/`wuo` logger API with calls like `b()`, `j()` and `t()`, while other classes use the readable `Logger5`/`LogBuilder` API. It should use the same logging style, so one API is used everywhere and the logging code stays readable.

Today the controller holds a static `wur` logger built with `wur.i(...)` from the SodaServiceClientControllerImpl path string. In `startHotwordDetection` it calls `logger.b()`, casts to `wuo`, calls `j(...)` with class name, method name, line 88 and file name, and ends with `t("#startHotwordDetection")`. The names are unclear and differ from the `Logger5.forName` / `atInfo()` / `withInjectedLogSite` / `log` calls used by AudioFocusSessionImpl and others. I move this class onto that API: `Logger5.forName` for the field, then `atInfo()`, `withInjectedLogSite`, and `log` with the same message.

For the site I pass empty strings for class, method and file but keep line 88. UserFeedback and MetadataDescriptionProvider are converted the same way, while the audio classes keep the full literals. So this is a choice, and I should check that `withInjectedLogSite` accepts empty strings without complaint. I am assuming `atInfo()` is the right level in place of `b()`, since other conversions make the same swap, but that mapping still needs a look. A test should pin down that `startHotwordDetection` still logs "#startHotwordDetection" and still submits the SwitchTask on `executor`.